The series and movie detail reader fills its results under misleading names. An episode's container extension (such as "mkv", or "mp4" when none is given) ends up in a field called a URL, and the detail fields for the poster image, container extension and trailer link are named inconsistently. I want each value stored under a name that says what it holds, with no change to the values themselves.

Today, when the reader builds a channel for each episode, it puts the episode's container_extension (defaulting to "mp4" when blank) into the channel's url argument. Anything reading that field as a stream address would get a bare extension, so the name invites misuse. The VodInfo result has the same kind of problem in a milder form. cover actually holds whichever of cover_big, cover or movie_image is found first. containerExtension and trailerUrl don't match the naming used elsewhere. I'm renaming the episode channel's argument to extension and the VodInfo fields to poster, extension and trailer. The idea is that the episode and the movie describe their file type the same way. I'm not adding a separate field next to url, because that would leave two places that could disagree.

The values must not change. The "mp4" fallback stays for episodes. The movie extension is still empty when there is no movie block. The rating filter, season grouping, duplicate removal and episode ordering stay untouched. The trailer is still the YouTube link or empty. The channel type and VodInfo declarations need the matching renames, and every caller probably needs a look, especially anything that built a playback address from url for episodes. Tests should pin the episode extension default, the poster fallback order, and an empty trailer when none is given.